The reservation test and several sibling suites assert rules that the backend decides: which bookings a rider sees, the offline rider block, a taken mobile number, a bad date range, transfer eligibility. These tests should go, so the suite pins only what the app itself does.

In the reservation suite, onlyThisRidersUnpickedBookingsAreListed adds bookings to the seed so that booking 5101 is picked up and 5102 belongs to rider 1002, then expects only WM5005 to be listed. It then marks 5005 as picked behind the app's back, taps pickup and expects the toast "订单状态已变化，请刷新", with the list unchanged until a pull shows iv_empty. Nearly every check here depends on the fake server copying the backend's filtering and refusal logic. The client only shows what it gets back. The sibling tests share that pattern: the offline rider in the order tabs and on the main screen, "该手机号已被使用" in settings, the end-before-start date check in the reports, and "这不是您的订单" and "该订单不能转单" in transfers. So I'm removing them together rather than keeping fake-server rules alive for each one.

Deleting the method is all this file needs. I still have to check that the book helper and the imports it relied on, such as Arrays, View and ShadowToast, are still used by the remaining tests. The order tabs suite loses its only use of assertNull, so that import goes. The remaining tests should still pass against the unchanged seed.